The event business fragment and its sibling fragments call the host activity through an unclear accessor, vb(), instead of the standard Fragment API. We want them to obtain the activity the normal way, so the code reads clearly, matches the AndroidX Fragment contract, and stays maintainable.

In PrimeEventBusinessFragmentImpl, createAdapter passes vb() into PrimeEventListAdapter together with the LocaleFormatter. showBusinessAlert also takes its Context from vb() and shows a short Toast with the dialog message, or null when dialogData is null. The name vb() hides what it returns. The surrounding code treats it as the host activity, and other fragments in this cleanup use it the same way. I replace both calls with getActivity(). I don't use requireActivity() because that would change behaviour when the fragment is detached: it throws, where the current call probably just returns null.

The same substitution is going into related fragments: PrimeEventBusinessFragment's LinearLayoutManager, CustomView.attach, and the dialog helpers. I want them to stay consistent, so I keep this file to getActivity() and do not switch to getContext(). A test should check that the adapter gets the hosting activity and that the toast still shows the message. It should also cover a null dialogData.